The mention friend panel's search does not always show which friends are already chosen. It depends on the host listener computing the selected set through a dedicated callback. The panel should derive the selected set from the listener's current friend list, keeping the search list's selection in step with the friends actually mentioned.

Right now, when a keyword arrives, the panel forwards it to the search view model, then asks the listener for the selected friends via `onSelectedFriendsChanged()`. If the result differs from the adapter's `selectedIds`, it overwrites them. That puts the work of building the id set on every host. I plan to have the listener expose its `friends` and let the panel do the mapping itself: take each id with `mapNotNull`, so friends without an id drop out, and collect them with `toSet()` so duplicates collapse. The comparison against `adapter.selectedIds` stays as it is. The fragment's listener property is also being renamed from `onFriendToggleListener` to `friendToggleListener`, so this assignment has to follow it.

Listener interface implementations and the search fragment probably need matching updates, and that still needs a look. A test should check three things. A friend list containing null ids produces only the non-null ids in `selectedIds`. Duplicate ids collapse to one. An unchanged set leaves the adapter untouched.